Every page builder that shows a component title adds its own section header, with the same null check and id suffix copied into each one. The header should be built the same way everywhere, so that later changes to the header happen in one place.

Right now HorizontalSliderBuilder checks whether horizontalScroll.title is null. If it is not, it adds a HeaderModel_ to parentInfo.modelCollector, with the id being the component id plus BaseController.ID_TITLE_SUFFIX and isEmbedded taken from parentInfo.isEmbeddedIn(controller). The embed, article, weather, live, list and photo builders repeat the same block. PhotoPageBuilder already has a private addTitle helper for it, but no other builder can use it.

I'd rather not widen that private helper or put it in a base class. Instead I'm making it an extension on ParentInfo that takes the id, the nullable title and the controller. That way every builder calls it the same way, and the header import goes away from each one. The behaviour has to stay exactly as it is: a null title adds nothing, and a null id still gets concatenated with the suffix the way it is today. A test should check both cases: a titled component adds one header with the suffixed id and the right embedded flag, and a null title adds nothing.